The shared project screen no longer builds against the current base activity, presenter and view state. The setup override, the call that stores rating stats in the view state, and the avatar download call do not match the APIs they depend on. The avatar call also ends in a method name that is unclear. The screen should compile again, keep the project rating state across restores, and show the speaker's avatar.

Three things in `SharedProjectActivity` are out of step with the code around it. `initialize()` is declared `protected`, but the parent type probably now declares it `public`, so the override narrows visibility and fails to compile. I will make it `public` and leave the body as it is, still injecting the presenter through `AppComponent`. `showProjectInfo` writes to `viewState.setRatingStats`. The view state's setter is probably now `setProjectInfo`, which fits the method name, so I will call that and still pass the value even when it is null. The comment says a null leaves the badge untouched.

The avatar path calls `presenter.downloadAvatar(...)` and then `.u(...)`. I can't tell what `.u` refers to. The intent is plainly to subscribe with `loadAvatar` as the success handler and a no-op error handler, so I will use `subscribe`. The presenter method is now `loadItems`. I still need to check that it takes the URL, width and height and emits what `loadAvatar` expects. The result still goes into `disposables`. Both dimensions stay at 96dp converted through `UiHelper.dpToPx`. A test should confirm that the screen compiles, that the rating state survives a restore, and that the avatar request uses the 96dp pixel size.